Direct-subsumption queries, asking for the direct subclasses or superclasses of a class, do not work when the fixed side is an anonymous class expression rather than a named class. Users need these queries to answer for arbitrary class expressions, the way they already do for named classes.

In queryDirectSubsumption, when exactly one side is a variable, the code casts the fixed side to H and asks the hierarchy for hierarchy.getDirectSubs or hierarchy.getDirectSupers. The class hierarchy probably holds only named classes, so an unnamed ClassExpression has no node there and the lookup cannot give a proper answer. Two alternatives come to mind: adding the expression to the hierarchy, or rejecting such queries. Neither is good. Instead I check whether the fixed side is a ClassExpression and not isNamed(). If so, I ask kb.getClassifier().classify(...) to place it in the hierarchy and take getSubs() or getSupers() from that result, concatenating them just as the node-based branches do.

The result's element type doesn't match the generic H, so I go through a raw Iterable cast, which means adding "rawtypes" to the @SuppressWarnings. Named classes and properties keep the old hierarchy path. The both-variables case and the neither-variable case stay the same.

A test should query direct subclasses and direct superclasses of an intersection or existential restriction and check the returned classes.